In VastUIView.showCompanionAd, the local holding the VAST companion is named endCardProgressTrackingEvents, but it is the companion object from ad.vastModel.companion, not tracking events. The misleading name makes the image-versus-HTML branching hard to read and easy to misuse. Rename it so it says what it holds, with no change in behavior.

showCompanionAd reads ad.vastModel.companion into a local called endCardProgressTrackingEvents. It then checks path: if path is non-empty, it sets that URI on binding.adImageHolder, keeps the image INVISIBLE, and attaches a click listener that calls viewModel.trackCompanionClick(null). Otherwise, if htmlResource is non-empty, it schedules WebViewClientSetup with a VastPlaybackStarter built from that same object, then an MraidRenderTask. Nothing in that code treats the object as tracking events. The name is just wrong, and the next reader could think progress tracking is going on here.

I'll rename the local to companion to match the property it comes from, and update every use: the null-check let, the path check and Uri.parse, the htmlResource check, and the VastPlaybackStarter argument. I'm keeping the let block and the explicit references instead of switching to `it`. That keeps the edit small and the smart-cast reading obvious. The name is local to this method, so nothing else has to change. No new test is needed; the existing behavior around path priority and the HTML fallback should stay as it is.